The view-binding code in CheckinCopyOptionFragment, like the other adapters and activities, still puts explicit casts on every findViewById result. Now that findViewById is generic, those casts are redundant noise and can draw lint warnings. Remove them without changing which views get bound.

In bindViews, each field is assigned from view.findViewById with a cast to TextView or LinearLayout. Since findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The result stays the same. A wrong type still fails at runtime with a ClassCastException when the value is stored in the typed field. I am dropping the casts here in the same way as the other view holders and activities, rather than moving to a different binding approach, because this is purely a cleanup.

The comments stay accurate. The txt_booking_ref, txt_ticket_number and txt_flight_number rows still depend on the layout keeping them LinearLayouts, because the field types now carry that assumption instead of the casts. containerLayout2 still points at ll_container, the same view as the base-class containerLayout. If any field were typed as plain View, inference would weaken it silently, so I should confirm the declared field types. No new tests are needed. A build and a smoke test that the fragment opens and binds its views should be enough.